The letter level of a server-delivered track is not covered on a small phone. Nothing checks that its title gets its own room in the letter's scroll view below the cover, or that a user who drags the letter to its very end sees the done block and gets the end reported. When the end is reached, the complete button in the toolbar should glow and the level should be marked read. Without this, a layout or scroll change could hide the title or swallow the end-of-letter signal on a common 360×640dp screen, and no test would catch it.

The existing tests in SkillLevelActivityTest open a level after the onboarding has been answered and wait for the content to load. They then assert on what is there, for example that the loaded page contains the ritual heading. None of them exercises the letter layout, where a cover sits above a scrolling body. None checks what happens when the reader reaches the bottom. I want one test that follows a new user end to end on a small screen and pins both the title's placement and the end-of-read behaviour.

I start from real data. I point the content config's baseUrl at the mock server, call FirstStart.answerOnboarding, and sync the track "trackFocus" through the DravoVioSyncManager with CONSIDER_UPDATE_TIME. Then I open "levelPlanLetter" with the existing open helper. I wait until the fragment in R.id.container is a ContentFragment with a view and a non-empty titleText, because the text arrives asynchronously. I pin the screen to w360dp-h640dp with a Config qualifier, since a small height is where a cover could crowd the title out.

For the title, I check three things: it reads "Why three tasks", it is shown with a non-zero height, and its parent is the first child of the binding's scrollView. That last check is what "has room in the letter's scroll view" means. The title should scroll with the body rather than sit clipped over the cover or in the toolbar.

For the end of the letter, I could call scrollTo or fullScroll on the ObservableScrollView directly. But a user gets there by dragging, and the real path runs through the window's touch dispatch, any parent that intercepts touches, and the scroll callbacks. So I write a small helper. It takes the view's location in the window and dispatches one DOWN, ten MOVE events over a given distance, and one UP to the root view. After each drag it idles the main looper for a second so a fling settles. I repeat half-height drags while canScrollVertically(1) is true, capped at 20 so a broken scroll fails rather than hangs. Afterwards I assert that the view cannot scroll further down.

Next I check the done block: it must be shown with a non-zero height. For the reported end, I read the ActionBarIconGlow behind R.id.action_complete in the activity's toolbar menu. Its glowAnimator must be null before the drag and non-null after, which gives me a before/after signal. I also wait until the review repository's entry for "levelPlanLetter" is read. The presenter already marks it read on first view, so this check is weak as a signal of the end. I keep it to document that reaching the end leaves the level read, and I rely on the glow for the end-specific part.

Several things still need a look. The test has to reach binding on ContentFragment, glowAnimator on ActionBarIconGlow, and toolbar on the activity, so I must confirm they are visible to the test package. The new imports are assertNotNull, assertNull, SystemClock, MotionEvent, ActionBarIconGlow and ObservableScrollView. I should also confirm that the mock server serves "trackFocus" with that letter and title. Finally, the one-second idle relies on the TimeUnit import the file probably already has.